The Circus card class no longer matches the card base class it extends. The base class has renamed the methods every card must provide, and the shared card state and math helpers that Circus still reaches through CardMath now live on CardBase. The other card classes are being moved over the same way. Circus should build again against the current base class and produce exactly the same tickets as before: the same symbols, prize amounts, forced-prize behaviour, size and price values, and cover and mask images. Until then it does not compile.

Right now Card_Circus overrides createCard, getSymbolSize, getMaxPrize, getScale, getAspectRatio, getCardWidth, getWinAmount, getFinalImageRes and getOriginalImageRes. Its buildResult reads and writes static state through CardMath: lineCount, prizeLevels, prizeLevelCount, winAmount and currentCard. It also calls CardMath helpers: collectPartitions, maxParts, copyPartition, arrangePartition, pickSymbols, randomLosingAmount, shuffle and textScaleFor, plus the values partitionValues, slotPattern and baseTextScale. Every @Override here now points at a name the base class probably no longer declares. The CardMath references probably no longer resolve either, since the sibling cards now reach the same fields and helpers through CardBase.

The fix is to rename each override to the base class's current name and keep its body. createCard becomes createLayout, getSymbolSize becomes getScratchSize, getMaxPrize becomes getPrice, getScale becomes getRowCount, getAspectRatio becomes getColumnCount, getCardWidth becomes getPrizeTable, getWinAmount becomes getPrize, getFinalImageRes becomes getCoverRes, and getOriginalImageRes becomes getMaskRes. The return values stay exactly as they are: 35, 1000, 2, 1.75F, 636, winAmount and the two drawables. Some of the new names don't obviously describe the values they return; a float column count of 1.75F is one example. Still, the contract is the base class's, and Card_Chicken_Year maps its values onto the same names, so I follow that mapping. The types already line up: the two float getters stay float and the rest stay int. @Override makes the compiler catch any name I get wrong.

For the static state, I'll replace each CardMath qualifier with CardBase. Because Circus extends CardBase, I could drop the qualifier and let inherited statics resolve. I'll keep it explicit, though. These fields are shared by every card, and each build resets them (lineCount = 1, a fresh prizeLevels array, winAmount = 0). The qualifier makes it obvious the state is not per instance. It also keeps this file consistent with the sibling cards. A forwarding CardMath facade would avoid touching this file, but it would leave two names for the same state, which the other cards are moving away from.

Nothing about behaviour should change. The redraw loop keeps its conditions exactly. For cardType 7770 it redraws depending on cardSlot and isWinning. For 7773 it redraws while winAmount is below 10000, and for 7774 while it is below 100000. The forced branch still searches prizeTable for targetPrize, for example 20000000 for 7775. The losing path still picks symbols for display and then sets transNum[0] back to 0. The layout still adds six symbol elements and one amount element, and then sets winning and prize from winAmount.

Callers that use the old method names, and any code that still refers to CardMath, probably need the same treatment. Whether CardMath can be deleted once every card is moved over still needs a look across the project. The comment in Chicken Year that mentions CardMath is being reworded along with it. The Circus comments don't mention CardMath, so they stay as they are.

A test should build Circus cards for 7775, 7773 and 7774 and pin down several things. For 7775, getPrize should equal 20000000 and match the prize stored on the returned layout. Random 7773 and 7774 draws should respect their minimums. The layout should hold seven elements. It should also check that getScratchSize, getPrice, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes return 35, 1000, 2, 1.75F, 636, card_circus_final and card_circus_ori respectively.